The media tiles and views still use the old media item type and the old click-listener package, while the feed code has moved to the newer feed item type and a shared listener package. Tiles should take the newer items so the layers fit together and compile.

Right now TwoByOneMediaTile's setMedia takes the old MediaItem from the media controller package and imports MediaClickListener from the old UI listener package. The views around it, like MediaVideoView and SummaryMediaView, are moving to MediaItem2 from app.feed and to the shared listeners package. SummaryMediaView builds BaseMediaTile objects from a List of MediaItem2. That means BaseMediaTile's setMedia probably has to accept MediaItem2 as well. If it does, this tile's override, which calls super.setMedia(media), no longer matches the parent method unless its own parameter type changes too.

The fix is to retype the override and switch both imports. I won't add an adapter or keep an overload that takes the old type, because that would leave two parallel item types in the tile layer. The body doesn't change. The summary view still comes from the layout inflated in initLayout, and media must still be non-null. Before settling this I still need to confirm that BaseMediaTile and the MediaTile interface declare setMedia with MediaItem2, and that MediaItem2 exposes the summary getter this tile reads. A test should bind a MediaItem2 to the tile and check that the summary text ends up on the view.